The snowflake, heart and bubble sprites in the live wallpaper are three near-identical copies of the same class. Each one repeats the same fields, scaling, edge wrapping, touch bounce and drawing code. Only a few numbers differ between them, plus whether the sprite rises or falls. Any fix to that shared behaviour has to be made three times and kept in step by hand. I want the bubble to keep behaving exactly as it does now, with that common behaviour written once for all three sprite kinds. It should rise 2 to 6 px a frame, be drawn at 40% to full size, and drift up to 1 px sideways.

Today Bubble_to_up builds its own sprite. It picks speedY from minSpeed 2 to maxSpeed 6, scales the bitmap by 0.4 plus up to 0.6 more, and never lets it go below 1 px. It starts at x somewhere across the width and y at heightOfCanvas, just below the bottom edge. The sideways drift lies in [-1, 1). handleFalling moves it by speedY up or down, adds the drift, and wraps it to the opposite edge once it has fully left the canvas. handleTouched pushes it away from the touch by bounceOffset, which starts at 8 and shrinks by 0.9 per call until it falls below 1. At that point it resets to 8 and clears touched. Snow_Particles and Heart_ToUp carry the same body line for line. The only differences are the speed range, the scale, the drift width and the starting edge.

The cause is plain duplication, so I am pulling it into one abstract base that the snowflakes, hearts and bubbles share. Its constructor takes the bitmap, a scale, height before width (the order the service passes them), minSpeed, maxSpeed, a drift and whether the sprite rises. That is every knob that varies between the three. The bubble then shrinks to a single super call with a 2 to 6 speed range, a drift of 1.0 and rises set to true.

The scale goes in as an already computed float rather than a minimum inside the base. Heart_ToUp needs that: when size is above 0 it scales to an exact pixel width, and only otherwise does it pick a random scale. A small randomScale helper that takes the lower bound covers the bubble and the snowflake. For the bubble, randomScale(0.4f) has to give 0.4 up to but not including 1.0, the same as 0.4f + nextFloat() * 0.6f does now, or the visible size range shifts.

I considered keeping the three classes and only sharing a helper for the motion. The state they carry, x, y, bounceOffset, touched and the scaled bitmap, is identical, so inheritance removes more and keeps the public surface unchanged. The engine keeps calling drawLeaf, getBitmap, getX, getY, handleFalling, handleTouched, isTouched, setTouched and setCount on each kind. All of these must now come from the base with the same names and behaviour. setCount in particular is a deliberate no-op, because the engine reads Wallpaper_Settings_Activity.bubblecount1 every frame. It still needs to exist wherever "bubblenumber" changes call it. I should check those call sites once the bubble no longer declares it itself.

Among the edge cases, the rising bubble must still start at y = heightOfCanvas and not at minus the bitmap height. Wrapping must keep using the scaled bitmap's size. The 1 px floor must survive on very small source bitmaps. Because of the wrap logic, a bubble starting exactly at heightOfCanvas is not wrapped on the first upward step. The speed bounds are inclusive through nextInt(max - min + 1) + min, and that expression must move unchanged. Snow_Particles and Heart_ToUp get the same treatment, with their own numbers and starting above the top edge.

A test should pin down several things for a bubble built from a known bitmap. Speed must lie in 2 to 6. The scaled width must lie between 40% and full size and never drop below 1. y must start at the canvas height, and drift must lie in [-1, 1). handleFalling(false) must move y up by the speed, and handleFalling(true) must move it down. Leaving any edge fully must wrap to the opposite one. Twenty handleTouched calls must clear touched and restore the offset to 8.